Picking a chase mode (BBO or Offset) in the future chase order selector does not refresh the panel properly. The mode label should match the chosen mode. The gap input should show only in Offset mode. Choosing BBO should clear the typed gap quietly and refresh the price.

In FutureChaseOrder, `gapInput` and `updateModeLabels` are both private. The mode-selection callback lives outside the class, so it cannot reach them. Instead it refers to `offsetInput`, `refreshChaseViews`, `setInputText` and `refreshPrice`, which probably do not match what the class exposes. The fix is to have the callback use the real members: read `gapInput`, then call `updateModeLabels`. To allow that, I make both public. I could add one wrapper method on the class that handles the mode switch. But the callback already holds the ordering and visibility logic, so widening the two members is the smaller step.

`gapInput` comes from `findViewById`, so it may be null, and the callback's safe calls need to stay. The callback also calls `setTextInternal` on the input and `updateOffsetValues` on the order. I still need to check that both are accessible there.

A test should cover these cases:
- Selecting OFFSET makes the gap input visible and sets the offset label.
- Selecting BBO hides the input, clears its text without notifying listeners, and updates the offset values.